Toast durations in the activities are hardcoded as the literal 1500 at every call to ToastUtil.showToast. The feedback screen alone repeats it five times: for the empty-content hint, submit success, the server's message, the parse failure and the network failure. Several other activities, including the search, settings and change-phone screens, do the same. Because the value is scattered, changing how long toasts stay on screen means editing many files and risks missing some. We want every toast to draw its duration from one shared app-wide setting, so the timing stays consistent and can be tuned in a single place.

In FeedbackActivity every ToastUtil.showToast call passes 1500 as its third argument. That covers the empty-trimmed-content hint, the success toast shown before finish(), the server "msg" toast when status isn't "1", the parse-failure toast in the catch block, and the generic network-failure toast in onFailure. The sibling activities, among them SearchXqActivity, SearchActivity, SettingActivity and ChangeTelActivity, pass the same literal. Nothing ties these numbers together, so they can drift apart.

The project already has a common package holding shared configuration such as HttpConfig. I'll add a TOAST_TIME constant to ParameterConfig in that package and reference it at each call site. I'm choosing this over giving ToastUtil an overload without a duration. Every caller keeps passing the value explicitly, ToastUtil's signature stays as it is, and the change stays mechanical: each literal is swapped for the constant. Each affected file needs the ParameterConfig import. SearchActivity may already have it, and that still needs a look. I'll grep for remaining "1500" arguments to showToast so no screen is missed.

Behaviour should not change as long as the constant keeps the current value of 1500. I'm not touching the surrounding logic. The trim check, the getString("status") comparison that accepts both 1 and "1", and the missing-key path into the parse-failure toast all stay as they are. There is little worth unit testing here. The main checks are that the project compiles, that TOAST_TIME keeps the current value, and that a manual pass over the feedback flow's empty, success, error and offline cases still shows toasts for the same length of time.